The shared preferences wrapper now exposes its underlying store under a new field name. The feeds article screen still reads the saved group filter and the cached feed text through the old name, so it no longer compiles. It needs to use the new accessor so the feeds screens build and keep working as before.

Right now this fragment reaches into the preferences helper through its old field, sharedPreferences. It does that twice. First, it reads "SELECTED_FEEDS" when prenatal data is not shown. Second, it reads the cached feed text keyed by the link URL before parsing it with RssFeedParser. The helper is being reworked, and the store now sits behind a field called prefs. FilterActivity, FeedsJobIntentService and FeedsVideosFragment are moving to that name together with this file. Any reference left on the old name breaks the build.

I'm only renaming the accessor. The keys, the null defaults and the control flow stay the same. That way the saved group filter still applies only to baby content, and a cached feed is still parsed at once with a download as the fallback. I could add a getter on the helper instead, but the sibling files use the field directly, so I'll match them. Other callers of the old name probably still need a search. A test should check that a stored "SELECTED_FEEDS" value and a cached feed under its link are still picked up.